The mod defines its own worldgen configured features, but they are never written out as datapack JSON, so the server has nothing to load at runtime and the features (ores, plants and so on) never appear in worlds. Running data generation should produce the configured-feature JSON for this mod's namespace, so the server side sees those entries. It should cover only our own entries, not vanilla ones. This matters because without it none of the new worldgen content can be placed, and there is no way to ship it without hand-writing JSON.

Right now the mod constructor registers commonSetup and addCreative on the mod event bus, and nothing listens for data generation. The configured features in ModConfiguredFeatures are defined in code through a bootstrap method. Configured features live in a datapack registry, so defining them in code does nothing at runtime unless the JSON is generated. With no GatherDataEvent listener, runData never emits them.

I plan to add a gatherData listener on the mod bus, next to the other two, and give the DataGenerator a DatapackBuiltinEntriesProvider. That provider takes the pack output, the event's lookup provider, a RegistrySetBuilder that adds the configured-feature registry key from Registries with ModConfiguredFeatures::bootstrap as its bootstrap, and a set of mod ids limited to MOD_ID. Limiting it to our namespace keeps vanilla entries out of our resources. I gate the provider on event.includeServer(), because worldgen is server data. The builder's add method and the registry key field have unclear names in this codebase, so I will check that they really are the add call and the configured-feature key. I use this route and not hand-written JSON because the bootstrap already exists, and the output stays in step with the code.

Placed features and biome modifiers are probably needed next so the features actually generate. I am not adding them here, but the builder can take more registries later. ModConfiguredFeatures.bootstrap needs a signature that fits the builder's bootstrap type, and that still needs a look. To test, run runData and check that JSON files appear under data/<modid>/worldgen/configured_feature for each key, that no minecraft-namespace files are written, and that a client-only data run produces none of them.